The encrypting writer still uses the old node API. It reads an Addressable's location through the address accessor and evaluates non-addressable nodes through the serialized-evaluation entry point. Both have been replaced across the codebase by the URI-based accessor and plain evaluation. The writer needs to compile against the current API and keep resolving the same encryption handler for each node.

Right now EncryptingWriter gets the address in two ways. For an Addressable it calls getAddress(). For anything else it asks the root grammar to evaluateSerialized the node and then evaluates that against the statement. It passes the resulting string to encryptingConnections.findHandler. If the node is addressable, it then builds an AddressableEncryptedNode that carries the same address, and otherwise a plain EncryptedNode. The related code elsewhere now uses getUri() for Addressable and the grammar's evaluate(cons). CodecNodeSerializer already builds addressable nodes with n.getUri(), and WrappedConnection compares getUri() values. So this writer is probably out of step with that API.

The fix is to change the names and not the behaviour. getUri() is used both for the handler lookup and for the encrypted node's carried address, so that reads and writes stay keyed the same way. DecryptingReader already has the identical change, so both sides find the same converter. A test should check that an addressable node and a non-addressable node each pick the expected handler. It should also check that the encrypted addressable node keeps the URI.